The background list adapter and its view holder have confusing names. A local is misspelled as "brigthnessCover", the view-type argument of onCreateViewHolder is just called "i", and the holder's constructor calls the badge TextView "badgeImage", so it needs a comment to explain it. The code should read clearly without changing any behaviour.

In BackgroundAdapter.onCreateViewHolder, the local holding the view found at R.id.brightness_cover is spelled brigthnessCover, and the int argument is named i even though it is the view type. In BackgroundViewHolder, the constructor takes a TextView named badgeImage and copies it into the field badgeText, with a comment saying what it really is. The brightness alpha is also written with a redundant float cast before an integer subtraction divided by 100.f. Writing (100 - brightness) / 100f gives the same value, because the division already happens in float.

I will rename the local to brightnessCover, the argument to viewType, and the constructor parameter to badgeText, and then drop the comment that only existed to explain the bad name. These are all local or parameter names, so the constructor's signature types and argument order stay the same and callers need no change. A test would only need to confirm that the alpha for a given brightness, for example 30 giving 0.7, is unchanged.